The fragments explicitly cast every `findViewById` result, for example `(Button) view.findViewById(...)` and `(AdView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and cause lint warnings. The cleanup should apply to all fragments, including this favourite detail screen. Behaviour must stay exactly the same and no new warnings should appear.

In `onCreateView` this fragment looks up the back button `fav_onclick_back`, the share button `share_fav_on_click` and the banner `adView_sv`, and casts each one explicitly. With the generic `findViewById` signature the return type is inferred from the declared variable type, so those casts do nothing. They only trigger redundant-cast warnings. Dropping them leaves the same types on `night`, `shareactivity` and `mAdView`. The listeners, the share chooser and the ad request all stay as they are.

Suppressing the warning would leave the noise in the code, so I'd rather remove the casts. I'm applying the same edit across the other fragments (`howtouse_frag`, `view_favourite`, `grid_layout`, `view_skin_fragment`) so the style stays consistent. One edge case to keep in mind: inference only works when the call's result goes into a specific View type, such as a typed variable or a method parameter of that type. If a result were passed to a method that takes a generic or `Object` parameter, it would still need a type. Every use here is a plain assignment, so that case doesn't come up. This fragment also builds an interstitial, and that code should probably be checked for the same pattern. No behaviour changes, so a clean build and the existing screens working as before are enough to confirm it.